The mini gallery crashes when the list of categories comes back empty, because the code always reads the first category to start loading items. An empty list should be tolerated so the screen keeps working, leaving whatever first-category data it already had.

When the categories arrive, the observer submits them to the adapter and then, if a miniGalleryViewModel exists, takes categories[0] unconditionally. It builds a MiniGalleryRequest from that category's name and reassigns vm.firstCategory to the dispatched load flow. With an empty list, indexing element zero throws and brings the fragment down. The fix is to skip the reassignment when there is nothing to load. Guarding the view-model lookup with a takeIf on categories.isNotEmpty() keeps the existing let block intact and avoids a separate if. I could instead use firstOrNull on the list, but the takeIf keeps the vm scoping as it is.

The observer below still attaches to vm.firstCategory regardless. On an empty list it now watches the previous value rather than a fresh one, so its comment needs to say that. A test should feed an empty category list and confirm no exception, an unchanged firstCategory, and that a non-empty list still triggers a load for the first category.